The column-tag calls in the repository (loading all tags, loading my subscribed tags, saving selected tags) can get stuck. When the server keeps answering with an appToken error, each call drops the cached token and reissues itself with no limit, so it can loop forever and flood the server. When the response body is empty, the callback is never invoked, so the caller's loading state never ends. The wanted behaviour is that a token failure triggers at most one fresh attempt, after which the error reaches the caller, and that an empty response is reported as a failure.

Today loadAllColumnTags, loadMyColumnTags and updateMyColumnTag all follow the same pattern. Each builds common params, resets ApiClient.getInstance().retryCount to 0, fires the request, and in onSuccess parses the JSON. If "success" is false and the msg contains "appToken", it removes "app_token" from CacheManager and calls the same public method again with the same arguments. Nothing limits how many times that can happen. Because every call resets the shared retryCount to 0 first, that counter can't act as a cap either. So if the server keeps rejecting the token, perhaps because a fresh one can't be obtained or the error has some other cause, the method recurses without end.

The second problem is the first line of onSuccess, which returns silently when StringUtils.isNull(result) is true. The callback never fires, and the UI waiting on it has no way to stop its spinner or show an error.

For the retry limit I want a per-call-chain flag, not a shared counter. The existing retryCount is exactly the kind of shared state that gets reset on every call, and one more field on ApiClient or on this repository would have the same problem. It could also race when two of these requests run at the same time. Passing a boolean down is simpler and is scoped to this one request chain. I'll keep the public signatures as they are and have them delegate to private overloads that take tokenRetried. The first call passes false and the re-run passes true. The appToken branch then only re-runs when the flag is false. Otherwise the request falls through to onFail(msg), so the caller sees the server's message after a single refresh attempt. One retry matches the intent of "drop the stale token and try again". Going further than that just repeats a failure we have already seen.

For the empty result I'll call onFail(result) and then return. onFail is the failure handler already defined in that anonymous callback, and the else branch already routes errors through it, so I'm reusing an existing path. The string passed will be null or empty, so whatever onFail does with its argument needs a quick check to make sure it copes with that. I'd rather send the raw value than make up a message.

The same three edits apply to all three methods, since they share the code shape. Other repositories may have the same unbounded pattern, but they are out of scope here. Inside the anonymous callbacks, columnID, tagIds, callback and tokenRetried are parameters that are never reassigned, so they're effectively final and can be captured. No callers need changes because the public signatures stay the same.

A test should stub the API client so it always returns success:false with an appToken message. It should check that exactly two requests go out, that "app_token" is removed, and that callback failure fires once with that message. A second case should return that error first and then a good response, and expect success. A third should return an empty string and expect the failure callback to fire, not silence.